In Launch, the matrix analysis window names its determinant fields `prl`, `price` and `numberList2`. None of these names say what the fields hold, so the determinant code is hard to follow and maintain. The fields should have names that match their meaning. Behaviour must stay the same, and the tests in LaunchTest should refer to the new names.

Launch keeps the |A| output box in a field called `prl`. The computed determinant sits in a float called `price`. The per-entry minor products live in `numberList2`. adNumber fills that list with each entry times its 2x2 minor, and the first-row expansion subtracts the second product from the sum of the first and third to get the value. Only the comments explain what these fields are for. I'm renaming them to `determinant`, `determinantValue` and `minorProducts`. These names say what each field holds, so the comments no longer have to. A pure rename keeps the logic as it is: the zero check that fills the inverse cells with "null", the division for the inverse cells, and the lazy creation of the box with its "|A|" label all stay. While I'm in there I'm also fixing the odd indentation on the `inverse` and `adjoin` declarations.

The field is public and the tests read it directly, so LaunchTest has to move to `launch.determinant.getText()` too. Any other code that uses `prl` still needs a look. The existing assertions should keep passing unchanged: "1" for the identity matrix, "36" for the mixed matrix, and "0" for the singular 1–9 matrix, whose inverse cells show "null".